The update-download test only checks the download dialog's progress bar once the download has finished, and there it reads 100. That value would also come out if the bar jumped straight from nothing to full, or if intermediate progress were never reported. A download that shows no progress while it runs and only looks right at the end would still pass. The test should prove that the bar moves partway during a download: it should stand at a real intermediate value while part of the file has arrived, and then reach 100 with the correct file saved.

Today the test's local HttpServer writes each served body in one call and closes the exchange. The download helper clicks the notice's download button, idles, and polls until `um.downstart` drops to 0. The update test then asserts the bar reads 100 and the saved apk holds "apk bytes". Because the whole body arrives at once, the test never gets a chance to look at the bar in the middle of a download. Any step that progress reporting skips goes unnoticed.

To see an intermediate state, the server has to stall partway. I plan to write the first half of a download body, flush, and block on a CountDownLatch until the test releases it, then write the rest. Config requests must not stall, because the activity fetches serverconfig.txt at startup and nothing would release the latch at that point. So anything ending in ".txt" gets its full length as the "half". I use a latch rather than a sleep on the server side so the test decides exactly when the second piece goes out. The await has a 10-second timeout so a broken run cannot hang the suite. InterruptedException gets wrapped in an IOException, which the handler can throw, so java.io.IOException must be imported.

The helper can no longer be static, since it reads the instance latch and stores what it saw. After opening the dialog, it looks up the ProgressBar by `UpdateManager.layout_progress_id`. It polls with idle() until the bar reaches at least 2, with the same 500×20ms bound used elsewhere. It records that value in a field, counts the latch down, and then waits for `downstart` to clear as before. The threshold of 2 rather than 1 is meant to get past any tiny initial value and catch real byte-driven progress. An apk body of "apk bytes" split in half should land well inside the range.

The update test then asserts that the recorded value is greater than 1 and less than 100, alongside the existing checks for 100 at the end and the saved file contents. Together these show that the bar advanced partway while half the file was in and finished full. Other tests that call download() still work, because the latch is counted down inside the helper. Those tests probably need a look to confirm their served paths behave under the split.